The alarm recording playback's record/capture overlay no longer fits the reworked play-view base and the shared resource and settings names the other playback views now use. It still calls the old callback-registration method, the old capture-tip flag, the old resource holders and an orientation function, so it falls out of step with its siblings. It should build against the current base and keep its behaviour. The capture tip shows only once and hides after 2000 ms. The bottom margin depends on orientation, and the overlay removes itself 3000 ms after the capture preview appears.

Today the overlay registers itself in its init block through `addControllerCallback(this)` and then inflates `LayoutRes.linkage_message_playback_record_play_view` from `unnamed.R.LayoutRes`. When a capture arrives it reads `AppStatus.SHOW_CAPTURE_TIP`. If the flag is true, it clears it first, shows `capture_tip`, and hides the tip after 2000 ms. It sets the capture layout's bottom margin to 65 or 35 dip by calling `isLandscape()`, and schedules `component.removePlayView(playSource)` after 3000 ms. `ComponentPlayView` is being reworked to keep its own list of `ControllerCallback`s and to hold the `component`. The sibling `MainPlayView` registers itself with `addCallback(this)`, so this view has to use the same entry point.

For resources I'm moving to `PlaybackResourceIds.IdRes` and `LayoutRes`. Each constant there equals the matching `R` value under the same name, so the `findViewById` calls keep their ids and only the imports change. I could reference `R.id` directly, but the other alarm playback views already go through this holder, and keeping one convention is better. The tip flag becomes `AppConfig.showCaptureTip`. I'll keep the `== true` check so a null value still means "don't show", and keep clearing the flag before showing the tip so it appears once. I still need to check that the new flag persists the way the old one did. `isLandscape` becomes a property; I probably need to confirm it on the base.

A test should check four things. The tip appears on the first capture and not on the second. The margin is 65 dip in landscape and 35 dip in portrait. The tip is gone after 2000 ms. The overlay is removed from its window after 3000 ms when nothing is clicked.